The trial-application test taps submit once to bring up the address confirmation, then taps submit again, without ever checking what the user sees in between. A broken confirmation dialog (wrong receiver name, missing address, unreachable confirm button) would still pass. The test should prove that the confirmation appears with the receiver "Maple Cook" and an address containing "1 Garden Road", and that the user can confirm it, on a realistic phone-sized screen.

In applyForATrialFromTheTrialsPage, the first performClick on tv_submit is commented as asking to confirm the address, but the test ignores that dialog and immediately calls performClick again. performClick fires the listener whether or not the view is visible or on screen, so nothing ties the test to what a user actually sees. I want to grab the dialog with ShadowDialog.getLatestDialog() right after the first tap. Then I check that tv_name is shown and reads "Maple Cook", and that tv_address_detail is shown and contains "1 Garden Road". Finally I tap tv_confirm. I'll use TestSteps.tap instead of performClick for the submit and confirm taps. It probably checks visibility before clicking, which is the point; I still need to check what it does. The second submit stays a plain performClick, as it is now.

isShown depends on visibility, not layout. Robolectric's default screen may be small enough that the dialog's content lays out oddly, so I'll pin the test with @Config(qualifiers = "w411dp-h891dp") to get a typical phone size. That also needs the Config and ShadowDialog imports. The stored-record assertions after the second submit stay as they are. The address string assumes the fake server's user record carries "1 Garden Road"; I need to confirm that in the setup rather than assume it. If getLatestDialog returns an earlier dialog, the findViewById calls would fail loudly, which is acceptable.